In tests, the host's idle for a given number of milliseconds can move the main thread's clock further than that, ahead of real time. Timeouts on the main thread then fire before delays on other threads, breaking their order and making tests flaky depending on machine speed.

Right now idle(ms) runs step() until ms of wall-clock time have passed. Each step() idles the main looper for 10 ms of its clock. How many steps run depends on how fast each one finishes in real time. On a quick machine the loop can run many more steps than ms/10, so the main thread's clock jumps past real time. A main-thread timeout can then fire before a delay on a background thread that should come first. This breaks the promise in the Host doc comment that the two clocks keep their order.

I will make the amount fixed: run step() exactly ms / 10 times, so the looper moves by that much and no more. A slow machine then takes longer in real time, but the main clock never leads. I am not trying to correct for drift, because the only goal is that the main clock never gets ahead. I also update the doc comment to say "never ahead". The integer division truncates, so a remainder under 10 ms is dropped, and idle(5) does nothing. Callers probably pass multiples of 10, but that still needs a look. A test should check that idle(ms) advances the main looper's clock by exactly ms for a multiple of 10, whatever the machine's speed.